The reverse-geocoding call in LocationHelper always goes to a hardcoded geocoder host. That makes it impossible to point the lookup at a mirror, proxy or local stub for testing or restricted networks. The base address should be configurable at runtime, and the current host should stay the default.

Right now, when getLastKnownLocation returns a non-null location, LocationHelper builds a POST through HttpRequest.post2 with a fixed base URL literal and the "geocoder" path. It adds postStr, containing the formatted lon/lat JSON, and type=geocode. Because the base is a literal, nothing outside the code can redirect the request. I want to read the base from a JVM system property via System.getProperty with the existing literal as the fallback. Unset callers keep today's behaviour exactly, and a test or deployment can override it without threading a new parameter through the call chain or adding config plumbing. A build-time constant wouldn't help tests at runtime, which is why I'm not using one.

Edge cases: if someone sets the property without a trailing slash, the joined URL probably breaks. How post2 concatenates base and path still needs a look. An empty property value also doesn't fall back. A test should set the property to a local stub, confirm the request hits it with the same params, and confirm that clearing it restores the default host.